IconListProducer, like its sibling producers, is written against base classes and types with unclear short names (aneq, anek, aned, anfa, anew.b, ajii) and overrides equally opaque methods b and c. Nobody reading or maintaining it can tell it is a Dagger producer, or what each call does to its inputs. It should be expressed in terms of the standard Dagger producers API, with the same inputs, dependency order and sorted-list result as now, so the code is readable and builds against the real library.

Right now the class extends aneq. Its constructor takes two aned values and two anek inputs. It calls super with the second executor, a new anfa built from the class, and the first executor, and wraps each input with anew.b. c() gathers the icon-set and executor futures through aibo.am by calling d() on each input. b(Object) unpacks the resulting list: the set at index 0 and the executor at index 1. Read that way, this is Dagger's produces-method producer pattern. aneq is AbstractProducesMethodProducer, anek is Producer, aned is a Provider, anfa is a ProducerToken, anew.b is Producers.nonCancellationPropagatingViewOf, ajii is ListenableFuture, and b, c and d are callProducesMethod, collectDependencies and get.

I map each piece onto those names and keep the behaviour exactly as it is. The super arguments stay in the same order, second executor, then token, then first executor, because I can't confirm which provider is which and must not swap them. The field-to-index order in collectDependencies must also still match the indexes read in callProducesMethod. aibo.am and ajil are less certain. aibo.am probably acts as an all-as-list combinator, but that needs a look before I rename it, so I leave both alone. IconSetProducer, ContactGridModelProducer and IndicatorProducer follow the same pattern and get the same treatment in the same pass, so the package stays consistent.

A test should build the producer with fake producers and check three things. The icon set and executor arrive at indexes 0 and 1. The output list keeps the existing ordering. Cancelling this producer's future does not cancel the input producers, since the inputs are still wrapped in a non-cancellation-propagating view.